The A-B loop calls across the player code and several activities pass bare numbers: 316111851 as a "use the default" sentinel and -8 for endless looping. Nobody reading a call can tell what these numbers mean, and a typo would slip through unnoticed. The goal is readable, named values used the same way everywhere, with playback behaviour left unchanged.

Today LocalPlayerBinding's playAB shorthand passes 316111851 as both loop mode and interval. The section-play helpers map times == -8 to -8, and otherwise to Math.max(0, times - 1), with 316111851 as the fourth setAB or playAB argument. The Kotlin activities repeat the same literals, as do TrainingCampSudokuActivity, ArticleSudokuActivity, ArticleFillingActivity, VideoSentenceListenAct, ArticlePreviewActivity and DictationPaperActivity. The values must agree across all of these callers, but nothing ties them together, so I want one source of truth.

The callers already talk to the player through IPlayer, so I'll expose DEFAULT and LOOP_INFINITE there. Kotlin can reach them as IPlayer.DEFAULT, and LocalPlayerBinding can use the bare names. I'll probably inherit them through the interface, which needs a check. Defining them on LocalPlayerBinding instead would force the activities to depend on the concrete class.

The input check times == -8 stays a literal, because it describes the caller's input, not the player's sentinel. The constants must hold exactly 316111851 and -8. A test should assert those values, and that playAB and playBySectionById still forward the same arguments.